In the device-info parsing, the two capability bytes after the device code go into locals named fatShow and stepShow. The names suggest fat and step display flags, but the bytes mean blood and GPS support. The names should say so, to avoid misreading.

Right now the method reads two characters at a time from hex, at indexes 8 to 10 and 10 to 12. It turns each pair into an int and stores whether it equals 1 through saveFlagA and saveFlagB. The locals holding those values are fatShow and stepShow, but the fields they hold are the device's blood and GPS support flags. Anyone tracing where FlagA and FlagB come from would be misled. The problem is only the naming. Parsing, the comparison with 1, and the calls that store the values are correct for this purpose.

So I rename the two locals to supportBlood and supportGps and touch nothing else. The substring ranges, the equality checks and the storage calls stay as they are, so behaviour is unchanged. The decimal-versus-hex reading noted in the comment is a separate issue that this rename leaves alone. I could also rename saveFlagA and saveFlagB, but they are probably called from other places, so that needs its own look. A test only needs to confirm that the same input still stores the same two booleans.